A panel in variant 0 of PanelContent shows either a preview of its asset or, when it has none, a placeholder. Neither body has a composable to call today. Give the panel an asset preview, and an "Import" button in the placeholder that asks for the import and is disabled while the panel is locked.

PanelContent's variant 0 picks between an asset preview and a placeholder, but the calls it needs are missing from ActionHandler. Their bodies have no source to follow, so I am writing them as plain material3 content through PlainViews. The preview is a column that shows the asset's value. The placeholder is a button labelled "Import" that is enabled exactly when the panel is not locked, and it fires the onClick it is given. I keep the composable-style signatures (modifier, style, label, content, changed, defaults) so call sites stay uniform, even though those parameters go unused.

The click has to be a g51. That is why the callback becomes a ConditionalStateSetter, and why UnitSupplier moves to g51, with an a() that forwards to invoke() so it still runs handleRequest. A test should check two things: the button is disabled when locked is true, and a click reaches handleRequest.